Across the job tests, the step that lets pending work run before an assertion is written as `Screens.await(() -> true, 0)`. It works, but it reads like a zero-timeout wait on a trivial condition, which hides what the test means. I want that step to read plainly as "let the app go idle" everywhere it appears.

In WalletJobTest, ReservationJobTest, ChatJobTest and SettingsJobTest, tests click a view, dispatch a touch, switch a tab or send a broadcast. They then call `Screens.await(() -> true, 0)` before asserting. The condition is always true and the timeout is zero, so the call is really there only to drain queued work. Examples are the submit screen staying open in the bank-submit check, the dialog text after a SideBar touch, and activities finishing after logout. A reader has to work out that intent. In the negative checks, such as asserting that "submitCash" or "delBankCard" was never called, the idiom also looks like a wait that might have been cut short.

I'll make every one of these sites call `idle()`, so each is one named step. `idle()` probably lives on the JobTest base class; I still need to confirm it exists there, or add it. It must do what the old call did, running pending main-looper work without waiting on any condition. That matters most for the negative assertions, which would pass trivially if idling ran less work. Real waits that poll a condition, like `awaitCall`, stay as they are. The existing tests should pass unchanged and serve as the check.